TimeSliceMessageModel's equals is lopsided. Comparing two models gives false whenever the other model has any listener set, even if both have the same time and the same listeners set. So a.equals(b) and b.equals(a) can disagree, and a model with listeners can never equal an identical copy. Equality should be symmetric: it should depend on the time and on whether each listener is present on both sides.

Right now, equals only checks whether `that`'s four listeners (onBindListener, onUnbindListener, onVisibilityChangedListener, onVisibilityStateChangedListener) are all null before it goes on to compare `time`. Whether `this` has listeners is never looked at. So if `this` has a bind listener and `that` has none, equals can return true. The reverse call returns false. A model with listeners compared to its own copy also returns false. That breaks symmetry and probably makes a list differ treat unchanged rows as changed. The fix is to compare null-ness pairwise, `this` against `that`, for each listener, in the same 1/0 form the existing listener check already uses. That keeps the generated style and avoids comparing listener identity. The intent is that having a listener matters, not which instance it is.

hashCode still depends only on time. That stays consistent, because equal models still have equal time. The class comment should now say equality also depends on which listeners are set. Tests should check symmetry both ways when only one side has a listener. They should also check that two models with the same time and the same set of non-null listeners, even different instances, are equal, and that the null-time path still behaves.